The in-app update check still builds against the deprecated Play Core task type, and it reads update info through unreadable accessors like r() and s(). These should move to the Google Play services Task type and the descriptive AppUpdateInfo accessors. The update decision must stay exactly as it is, and it has to keep working with the newer Play libraries.

Right now InAppUpdater takes a Play Core Task<AppUpdateInfo> and turns it into a Single through RxExtensionsKt.asSingle. It then flat-maps that into a Maybe of an info/update-type pair. It returns empty unless info.r() equals 2. It also returns empty when priority(info.s()) comes back negative. The real problem is the import: the task type has to become com.google.android.gms.tasks.Task. The Rx helper's asSingle has to take that same type, so I'm changing the import in RxExtensionsKt at the same time. Otherwise the call will not compile. The other asSingle callers probably need the same change, and I still need to check them.

I'm also replacing r() and s() with updateAvailability() and clientVersionStalenessDays(). I'm not keeping the short names because they are unclear to readers. The comparison against 2 and the priority < 0 check stay as they are. A test should pin down that an availability other than 2 gives an empty Maybe, and that a negative priority does too. It should also check that a staleness value that maps to a valid type gives that pair.